The AppStart test driver reaches for the topmost activity controller by indexing `stack.get(stack.size() - 1)` in several places. The "close everything" loop is copied verbatim between the `launch` command and the task-closed handling. Resuming the front activity also takes an odd detour: it goes through `top().runOnUiThread(...)` with a method reference to the same controller. This repetition makes the stack handling harder to read and easy to get subtly wrong when edited. I want this tidied up so the stack behaves exactly as before.

Today the class keeps a list of `ActivityController`s as a back stack, with the last element as the front. The expression `stack.get(stack.size() - 1)` appears in `top()`, in `start` to pause the current front before opening a new activity, in the resume step after processing intents, and twice inside identical `while (!stack.isEmpty()) close(...)` loops. One is in the `launch` command and one is where `TaskShadow.taskClosed` is handled. Nothing is broken, but the same index arithmetic is spread around. The two drain loops could drift apart if one is later changed.

I'll add a private accessor for the top controller and use it everywhere the raw index appears, including inside `top()`. I'll also add a private helper that closes controllers from the top until the stack is empty, and call it from both places. The resume line currently wraps `controller::resume` in `top().runOnUiThread`. Under Robolectric this code probably already runs on the main looper thread, so `runOnUiThread` most likely executes the runnable immediately. Calling `topController().resume()` directly should therefore be equivalent, but that is the one spot where behaviour could differ. I'd confirm it rather than assume it.

Edge cases: the accessor must only be called when the stack is non-empty. Every caller is already guarded by `top() != null` or `!stack.isEmpty()`, so that guard stays in place. Closing must still happen from the top down so activities are destroyed in reverse order of opening. A test should launch a couple of activities and trigger `launch` again. It should also close the task and check that the stack empties in order and the fresh launcher activity ends up RESUMED.